Bulk-adding products (for example from the grading offering page) silently does nothing when no cart has been loaded yet: none of the chosen products reach the server. When there is no cart, every product should be treated as missing and sent in the add request.

In addBulkItemsCoroutine, the items to send are picked with filterNot over a check against greenCartState.greenCart's orderProducts. When greenCart is null, the elvis fallback returns true, which filterNot reads as "already in the cart", so every item is dropped and the request carries no products. A missing cart should mean nothing is in it, so the fallback must be false. When a cart exists, the any() check on productId stays the same, so products already in the cart are still skipped. I prefer fixing the fallback to adding a separate null-cart branch, since a single boolean states the intent directly.

The middleware test should start without any cart in state (probably the store's default), enqueue a cart response, dispatch AddProductsAction with products 7 and 8 from PageName.GRADING_OFFERING_PAGE, and wait for BulkAddLoadStateAction(LoadState.Idle). Then it should read the request body and check that both ids appear, so a dropped item fails the test.